Activity code across the app passes raw integers for intent flags and activity result codes, such as 32768, 268435456 and -1. That forces readers to decode magic numbers or lean on comments. Replace them with the named Android constants so navigation and result handling read clearly, with behaviour unchanged.

In LoginSuccessConsumer, after the preference and user data are saved, the code builds an Intent to MainActivity. It adds flags 32768 and 268435456, starts the activity, calls setResult(-1) and then finish(). Those values are FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK, but nothing in the code says so. Raw numbers of the same kind appear in the logout, version-check, payment, upload, like and chat paths. I could add explanatory comments the way some of those places already do, but comments drift from the code. The constants document themselves.

The fix swaps in Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK, and adds an android.app.Activity import here. The constants compile to the same values, so the flags, their order, the navigation-before-finish sequence and the catch-to-Crashlytics path all stay as they are. Comments elsewhere that only translated the numbers become redundant and should go. A test only needs to confirm that the started intent still carries both task flags and that the result is RESULT_OK.